The web view screen scatters hard-coded values through its logic: the intent extra key for the override-load flag is typed out separately where the launch intent is built and where it is read back, and the error page address, the script that passes the failed link to that page, the two allowed domain suffixes and the ten-second loading timeout all sit inline as bare literals. A typo in one copy of the key would quietly drop the flag. I want each of these values defined once and referred to by name, with behaviour left exactly as it is today.

Today the launcher method writes the override-load flag with putExtra under the literal "WEB_VIEW_OVERRIDE_LOAD", and the intent-reading code calls getBooleanExtra with the same literal and a default of true. Nothing ties the two strings together. If one were edited and the other not, the reader would always see the default and override loading would stay on without any error. The other literals carry less risk but are just as opaque. onPageFinished compares the finished URL against "file:///android_asset/error_page.html" and then formats "javascript: setLink('%s')" with the escaped current url. onCreate adds ".pps.tv" and ".iqiyi.com" to allowedDomains. The loading fallback uses delaySubscription(10L, TimeUnit.SECONDS).

I'll declare named values in this class and use them at each of those sites: one key shared by the writer and the reader of the extra, one for the error page URL, one for the setLink format string, one for each domain suffix, and one for the timeout in seconds. An enum or a resource file would work too, but it adds structure for what are a handful of private values used only here. Plain fields beside the code that uses them are enough. The "title", "urlString" and "WEB_VIEW_SHOW_TITLEVIEW" extras are also written and read as repeated literals. I'm leaving them for now to keep this change narrow, though they have the same weakness.

Each new value has to equal the literal it replaces character for character. The key in particular must stay "WEB_VIEW_OVERRIDE_LOAD", because anything else that sends or reads that extra probably still uses the raw string and would otherwise stop matching. The domain values need their leading dots, since allowedDomains probably does suffix matching. The format string must keep its single %s so String.format gets exactly one argument. The timeout value must be a whole number of seconds that delaySubscription accepts as a long. An int widens without trouble.

A test should launch the screen through the static starter with the flag set to false and check that overrideLoad reads back false. It should also check that a missing extra still defaults to true. Beyond that, it should confirm that finishing a load on the error page runs the setLink script with the escaped URL, that both domain suffixes end up in allowedDomains, and that the loading view is hidden after ten seconds.